When a redirect entry carries several themes, every theme currently gets the entry's whole author field as its author. Authors should instead be given per theme, as URLs and dates already are, so that each redirect keeps its own author. This must hold for both updating and adding redirects.

Right now each entry splits themes, keywords, URLs, start dates and end dates on newlines and pairs them by position. The loop length comes from the theme count. Authors are the one exception. authors[i] is read once as a single string and reused for every theme. If a client sends newline-separated authors, every redirect in that entry is stored with the entire multi-line string as its author. The fix is to split authors[i] on newlines and take the item at position j inside the theme loop, as url already does. The comment listing the position-matched lists then has to include authors.

I split with a limit of -1 so that trailing empty authors keep their slots rather than being dropped. That way an empty author in the last position still lines up with its theme. The author list still needs at least as many items as themes, or the loop hits an ArrayIndexOutOfBoundsException. The add-redirect message builds its lists the same way, so it gets the same fix. Tests should check that each theme gets its own author in both paths. They should also cover a trailing empty author and the case where there are fewer authors than themes.